CircleCropTransformation imports its bitmap pool and cache key types from local packages (imagepool.BitmapPool, imagekeys.CacheKey) rather than from Glide. This leaves it out of step with the Glide types used elsewhere. It should build against Glide's own BitmapPool and Key, and its disk cache identity must not change.

Today CircleCropTransformation extends BitmapTransformation and pulls in BitmapPool from imagepool and CacheKey from imagekeys. It uses CacheKey.CHARSET to encode the ID_BYTES string. Other classes are being moved onto the real Glide packages, such as com.bumptech.glide.load.Options and com.bumptech.glide.util.ByteBufferUtil. This class should use com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key so its signatures line up with what Glide passes in.

The key point is ID_BYTES. The Javadoc says these bytes are the whole disk cache key contribution, so any change invalidates every cached result. I keep the string "com.bumptech.glide.load.resource.bitmap.CircleCrop.1" exactly as it is. I only switch the charset reference to Key.CHARSET. That should keep the bytes the same as long as Key.CHARSET matches the old CacheKey.CHARSET, which still needs a check. The local imagepool/imagekeys types may then have no users left, which is also worth a look. A test should pin ID_BYTES to the expected byte array and confirm that updateDiskCacheKey feeds exactly those bytes to the digest.